The auth exception class still depends on our own project types, `app.network.ApiResponse` and the `Logger2` helper, along with a `Milestone` lookup that isn't wired to anything real. We want it built straight on the Ktor HTTP response and the Supabase auth error-code enum, so the exception works with the client stack we actually use. Error messages should still report the status, URL, headers and HTTP method.

Right now `AuthApiException` takes an `app.network.ApiResponse`. It reads the status code with `response.status().code`. It gets the URL, headers and method by going through `Logger2.getResponseBody(response)` each time. The init block finds a `Milestone` by calling `Milestone.all()` and comparing `it.code()` to the error code. All of this rests on in-house abstractions. I want the class to sit on Ktor's `HttpResponse` and Supabase's `AuthErrorCode`. I'll alias the imports back to `ApiResponse` and `Milestone`, so the constructor signatures and the body keep their names, though callers outside this file see Ktor's `HttpResponse` type name.

With that, the status comes from `response.status.value`, and the request details come from `response.request` through the `request` extension import. The enum lookup becomes `Milestone.entries.find { it.value == errorCode }`. I still need to check the type of `AuthErrorCode.value`. If it is a string, comparing it to the Int `errorCode` won't compile, or will never match. I also need to check that callers elsewhere now pass a Ktor response. A test should confirm that the message includes the status code, URL, headers and method taken from a mocked Ktor response.